The reidentification totals panel for small ruminants undercounts animals that are neither reidentified nor recrotalado "C". For sheep and goats, males and females alike, the "not reidentified" figure ends up equal to just one group's count instead of the sum of every matching group. The other categories already accumulate correctly. The panel should report the full not-reidentified total for each species and sex so the figures agree with the underlying data.

The loop over the keys in `datos` sorts each entry by species, sex, whether `reid` is non-empty, and whether `recrotalado` equals "C". Species "04" goes to the goat counters and the branch before it goes to the sheep counters. The reidentified and "C" branches add the parsed count to their totals with +=. The final else branch, though, assigns: `oviMachoNo = Integer.parseInt(...)`. The same happens for `oviHembraNo`, `capMachoNo` and `capHembraNo`. So each of these four "No" totals only holds whatever the last matching key in iteration order had, and every earlier contribution is dropped. An existing comment even says the value is "set to this key's count, not added to", which describes the bug rather than a deliberate rule.

The fix is to turn those four assignments into += so they match the sibling counters, and to rewrite the comment to match. These counters are probably initialised to zero like the others, and that is worth a quick check before relying on it. I'm not touching the categorisation conditions themselves. A test should feed several keys for the same species and sex that all land in the not-reidentified branch and assert that the total is their sum. It should do this for both sexes of both species, and also check that the reidentified and "C" totals stay unchanged.